List separators in this lambda are drawn by a home-grown SpacerComposable.divider helper. Other screens use similar helpers under different names and packages: spacer, Spacer, draw, drawSpacer, HorizontalLine. Each takes the same modifier, thickness and colour arguments. This duplication makes dividers harder to keep consistent and to theme. The item separators in this list should use the standard Material 3 horizontal divider, in line with the other screens, while keeping the same padding and default thickness and colour.

In this lambda, two list-rendering loops draw a separator between items. The separator is drawn only when the index is not the last index of the list (CollectionsKt.getLastIndex). It is wrapped in its own replaceable group, so every item keeps the same group shape. Today the separator is SpacerComposable.divider. It is called with a modifier padded 16 horizontally, thickness 0.0f and colour 0L, which probably means "use the defaults", plus the composer and the flag values 6, 6. Copies of this helper exist in several packages under different method names. Material 3 already provides HorizontalDivider with the same modifier/thickness/color signature, so the clean fix is to call DividerKt.HorizontalDivider_9IZ8Weo directly rather than add yet another wrapper.

Because the argument lists match exactly, I can keep the padding, the 0.0f and 0L sentinels, and the changed and default masks as they are. I also leave the surrounding startReplaceableGroup/endReplaceableGroup keys and the last-index condition untouched. That way the composition structure stays the same. The import for screens.SpacerComposable goes, and androidx.compose.material3.DividerKt replaces it. The other screens that call their own helper variants get the same swap. Once no callers remain, the old helpers can probably be deleted, which still needs a check. A screenshot or UI test should confirm that dividers appear between items but not after the last one, with unchanged padding.